The Flash effect still uses the unclear single-letter types `h` and `i` for its sprite and draw batch, and `MainGame` for the game class. The rest of the effect and widget code is moving to the descriptive sprite, sprite-batch and game class names. Flash should match so it stays consistent, readable and compiles.

Flash stores its game reference as `MainGame`, its texture as `h`, and overrides `draw(i batch)`. Sibling classes are switching to `Sprite`, `SpriteBatch` and `Game`: Debris, Beam, Splash, ComposedWidget and Unit all now take `Game` in their constructors and `SpriteBatch` in `draw`/`drawOverlay`. The `Effect` base class probably changes its abstract draw signatures the same way. If so, Flash's `@Override` on `draw(i)` would no longer match and the build would fail, so this file has to follow. Java has no type aliases. Since Beam and Unit use fully qualified names while Flash uses imports, I keep Flash on imports and swap the import lines, the field types and the constructor parameter.

I leave the behaviour alone. The `draw` body still calls `texture.a(size, size)` and then `game.assets.drawSprite` with `x`, `y`, `alpha`, `whiteColor` and `false`. The single-letter method names on the sprite stay as they are, since renaming them is a separate step. I still need to check whether Flash overrides `drawOverlay`. If it does, that signature must move to `SpriteBatch` too, and any code constructing `Flash` must pass a `Game`. A check should confirm that the project compiles. It should also confirm that a Flash still draws at the same size, position and alpha as before.